The balloons test helper that picks a mid-screen balloon for a "miss" case will return any balloon in the middle band, even one sitting under an on-screen button. A tap on such a balloon then presses the button instead, so tests relying on a non-hittable balloon behave unpredictably. The miss case should only return a balloon that no button covers.

Right now `find(hit)` scans `game.findAll(Balloon.class)` for one whose centre lies between 0.3 and 0.7 of `ScreenScale.screenHeight`. When `hit` is true it also requires `game.stage().hit(x, y, true)` to return that balloon. When `hit` is false it applies no further check, so it may return a balloon whose centre sits under something else, including a button. A test that taps such a balloon expecting nothing to happen can instead trigger the button, which probably changes screens and makes the test flaky.

I'll keep the hit branch as it is. For the miss branch I'll require that the stage hit at the centre is not a `PressableButton`. I'm not asking for "not the balloon", because that would wrongly throw out balloons that are merely obscured by harmless actors. That means importing `PressableButton` and updating the `midScreen` doc comment. `midScreen` already waits up to 5 for a match, so a balloon under a button only delays the pick until another one drifts into a clear spot.